The notification open handler is written against OneSignal's cryptic short names: it implements q1.b0, reads result.b.a and result.a.a, pulls data from z0.e and z0.f, and requests IDs through q1.a with q1.y. Nobody can tell what it reads or check it against OneSignal's documented API. It should use the SDK's real public names and keep the same behaviour when a notification is opened.

Today the handler implements q1.b0 and overrides a(y0). It takes an action type of w0.a_2 from result.b.a and a z0 from result.a.a. It treats notification.e as the JSONObject of extra data and stores notification.f into launchUrl. It then calls q1.a with an anonymous q1.y whose a(userId, registrationId) logs userId, and logs registrationId only when it is not null. Going by those shapes, the types match OneSignal's public API: NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), the result's action.type (an OSNotificationAction.ActionType), notification.payload as an OSNotificationPayload with additionalData and launchURL, and idsAvailable with an IdsAvailableHandler. I'm renaming to those and leaving the logic alone.

The mapping is inferred from field types and positions, so I have to check each rename against the SDK version the build really pulls in. If the dependency exposes only the short names, this won't compile, and the build setup may need to change too. Wherever the handler is registered, probably in the app's startup code, it still needs a look. The rest of the method body isn't changing and should keep working on the same data and launchUrl. A test should open a notification that has additional data and a launch URL and confirm that launchUrl gets updated, that the data is parsed the same way as before, and that the IDs callback still logs userId.